The feedback note editing screen no longer compiles. Shared helpers it calls have been given consistent names across the project, and this screen still uses the old names for the title bar tint, the loading dialog, hiding the keyboard and the HTTP GET request. The screen needs to build and behave as before: tinted status bar, loading dialog, keyboard dismissed on back, and the same submit request.

Right now FeedbackNoteEditActivity calls TitleBarHelper.setTitleBarColor, LoadingDialog.create, StringUtil.hideInput and HttpUtil.getText. The shared utilities are converging on one name per operation. The sibling activities show which ones: TitleBarHelper.setTintResource, LoadingDialog.createDialog, and HttpUtil.get. I expect hideKeyboard to be the keyboard helper in StringUtil, though I still need to check that StringUtil defines it. Each call site here maps one to one to a new name, so I'll just switch the four calls. I won't add old-name aliases in the helpers, because the other activities are being moved to the same names and leaving duplicates would bring the inconsistency back.

Behaviour should not change. The status bar still goes translucent and gets R.color.title_bg. Back still hides the keyboard, sets RESULT_CANCELED and finishes. The request still sends the path with KeyID, chkType=1 and iOS=0. It is still parsed only when the reply is non-null and contains "#|", then split with StringUtil.split. I need to confirm that HttpUtil.get returns a String and throws what the existing try block expects, and that it returns null rather than an empty string on failure, so the null check here still holds. A compile of the whole module is the main check. Beyond that, a test should confirm that a reply without "#|" is still ignored and that the back button still returns RESULT_CANCELED.